In the Licht (sun) and Mond sections of the planner, a long-press on the map always opens the editor for a new photo spot. There is no way to place the motif, or to move the camera, by pressing on the map. Once a motif is set, there is also no simple way to remove it. Wanted: a long-press in Licht or Mond lets me choose to place either the motif or the camera at that point. The camera should then face the motif. A visible action should clear the motif again and keep it cleared after saving.

Today the map's onLongPress callback always builds a blank PhotoSpot and sets it as editorSpot, whatever section is active. In the sun and moon panes, that is the wrong intent. The user there is lining up light against a subject, not collecting a location. I keep spot creation for the other sections. For SUN and MOON, I remember the pressed LatLng and show a small dialog, "Punkt auf der Karte", where the user picks Motiv or Kamera. Applying sets either astronomy.motifPosition or astronomy.moveCamera. A dialog is better than guessing from which marker is nearest, because one press can mean either, and the user should decide.

Removing the motif needs care. Nulling motifPosition alone is probably not enough. The auto-save keeps a stored motif when none is set, so the pane also has to write the project with motifLatitude and motifLongitude cleared, off the main thread. The button only appears when a motif exists. Adding it crowds the action row, so I switch that row to a FlowRow so it can wrap.

The test should drive the real touch path. I move the map to a known point, then dispatch a DOWN event 80 pixels above it. I advance the main looper by a second so the press counts as long, then send UP. After that, the dialog appears and I apply the default choice, Motiv. The test then checks three things. The saved motif latitude must end up above 52.5, north of the camera. The camera azimuth must be about 0 degrees, facing it. Pressing "Motiv entfernen" must leave the stored motif null.